TaskRunnable's run method is hard to read in several branches. Some casts repeat a type the expression already has. Some local variables exist only to box a value. One magic number stands where the framework has a named constant. Some local names say nothing about what they hold. As a result, reviewers of the emoji font loading, media period tracking, tunnel connection, soft keyboard and popup animation paths have to decode noise before they can see the logic. The goal is to make these branches read plainly while keeping every behaviour exactly as it is today.

The emoji loading case builds a font config through emojicompat.FontConfigFactory.createConfig and treats its field b two ways. In one place it casts b to androidx.emoji2.text.w to reach the lock and executor. In another it calls a on b after casting it to androidx.emoji2.text.k_2. Both spots cast to k_2, and the first then casts on to w. Dropping the k_2 cast should be fine for the w cast, since a direct cast to w checks the same thing at runtime. Calling a on b with no cast works only if the declared type of b in h_2 already has that method. I still need to confirm that declaration before I drop that cast. If b is declared as Object, the cast has to stay.

The media period case calls PeriodQueueTracker.findCurrentPlayerMediaPeriod and casts queueTracker.period to f2_2. Removing that cast also frees the f2_2 import. This only compiles if period is declared with a type the method accepts, so I have to check the field's type. The other casts in that call, ImmutableList and MediaPeriodId, I leave alone. This is a narrow cleanup, not a pass over every cast. The guard that looks up the current period only while it is null stays the same.

In the tunnel case, the local port is boxed into an Integer named portKey and then put into registry.channelsByPort. Putting localPort in directly autoboxes to the same Integer key, so map lookups behave the same. What matters is that the map's key type is Integer. If channelsByPort were keyed on something else, autoboxing would not produce that key, so this also needs a quick look.

The keyboard case passes the literal 2 to showSoftInput. The comment above it already names InputMethodManager.SHOW_FORCED, and that constant's value is 2. Using the constant makes the call say what the comment says, and the flag the framework receives does not change. I deliberately keep the forced flag and do not switch to SHOW_IMPLICIT, because that would change behaviour. The focus requests before the call stay in the same order.

In the popup case, viewGroup becomes contentView and childAt becomes child, which matches what getContentView returns. The loop logic is unchanged. The loop still has no break, so if several children match, the last one wins, as the comment says. The null check before the loop and the first check on the content view itself also stay as they are. I take care that every use of the old names is renamed inside that block so no stale reference is left.

Other classes that share this run-by-kind dispatch style are being cleaned up the same way, with redundant casts and vague parameter names tidied. I keep this file to the same kinds of edits only. None of this should change runtime behaviour, so no new test is strictly needed. If tests exist, they should confirm a few things: the emoji metadata loader still receives the executor and callback, findCurrentPlayerMediaPeriod is only called while the current period is null, a connected client's channel can be looked up by its local port, and the popup picks the last matching child layout. A clean compile with the casts dropped is the main check that the declared field types really allow it.